When a health card is generated from the cervical cancer screening (by Aadhaar OTP or by mobile), the photo the worker captured never reaches the server. The profilePhoto parameter is always empty. The uploaded photo's name should be sent so the card carries the person's picture.

In the cervical screening activity, both healthcardGenerate request paths, Aadhaar OTP and mobile, put profilePhotoPath into the profilePhoto parameter. That field is initialised to an empty string. From what I can see, nothing sets it, so the request always sends "". Meanwhile the photo flow (tapping Img, capturing, uploading via uploadFile) stores the server's returned name in imageName. The oral cancer activity has the same defect with its own empty profilePhoto field.

The fix is to send imageName in both paths and to delete the unused profilePhotoPath field. Deleting it is better than wiring it up, because two variables for one photo would invite the same mistake again. If no photo was taken, imageName is probably still empty, which matches today's behaviour; I should check how it is initialised. The oral activity needs the same change. The tests should capture a photo, wait until imageName becomes "p.jpg" from the stubbed uploadFile, run the Aadhaar flow, and assert that healthcardGenerate received profilePhoto "p.jpg".